The body chart screen crashes when a member has records with no body measurement for a chart, for example days that only hold exercise. In that case the chart should show its empty state instead. Also, the fat and muscle series use each other's colours, which confuses readers, so the two colours need to be swapped.

Right now the chart code collects min and max values per series into `mins` and `maxes`, then calls `Collections.min(mins)` and `Collections.max(maxes)` to set the y range. When every record in the range is an exercise-only day, nothing is added to those lists. `Collections.min` on an empty list throws, so the fragment crashes rather than drawing nothing. The simplest fix is to check `mins.isEmpty()` right before the y-range calculation, call the existing `showEmpty()` and return. Guarding at that one spot covers every series at once, which beats wrapping each min/max call in try/catch. The x axis is already set from the `x` array before this point, so that array is probably non-empty there.

Separately, r3 (the series built from `yFat`) is orange 0xffff9800 and r2 is pink 0xffe91e63. I swap them so each series gets the intended colour. A test should load a member whose only records in the range are exercise sets and confirm that the chart shows the empty view without crashing.